The toast helper is called under several overloaded names, such as showText and showToast for string and resource messages, alongside show. I want every toast call, including the subtitle download result in the video player, to go through the single show name.

In VideoPlayActivity, onSubtitleDownloadResult builds a success or failure message from the event's item name. A null path means failure. It passes that string to ToastUtils.showText and then hands the path to MediaRenamer.renameItem. Other callers already use ToastUtils.show with a resource id. The same class is being consolidated across the codebase: SubtitleProgressDialog, SleepTimer, ActivityAudioEditor and ActivityEdit all switch their showText and showToast calls to show. So this call site has to follow, or it will probably stop compiling once the old names go away.

I keep the message choice and the rename call exactly as they are and only change the method name. This assumes an overload of show taking a Context and a String exists, which the other call sites rely on too. A quick check is that a successful download still toasts the succeed text with the item name, and a failed one toasts the failed text.